Many activities derived from BaseActivity, such as MapPlacesActivity, must override onResponseOK, onResponseError and timerClick with empty bodies just to compile, even though they use Volley listeners or do no network work at all. The empty stubs clutter every screen. Subclasses should need to override only the hooks they actually use.

Right now MapPlacesActivity loads its data through startVolleyRequest with its own mapCitiesListener. It still carries empty overrides of onResponseOK(Object, WkService), onResponseError() and timerClick(), and imports WkService only for that signature. The same empty trio appears in MapSearchActivity, ViewKingdomActivity, MapMenuActivity, AllianceMapActivity, WorldSelectorActivity, ComposeMessageActivity, GameTutorialActivity, LanguageSelectorActivity, BonusActivity, LogsActivity and MarketActivity. The likely reason is that BaseActivity declares these three methods abstract, so every subclass is forced to implement them.

Rather than keep adding stubs, I'll give these methods empty default bodies in BaseActivity, probably without the abstract marker, and delete the stubs and the unused WkService import from each subclass. That is a BaseActivity change I still need to make and confirm. I also need to check that subclasses with real implementations still override correctly, so each one should keep its @Override. A test should show that these activities build without the stubs and that BaseActivity still calls real overrides, for example a timerClick in a screen with a countdown.